When a content page opens another title from inside itself, for example from a recommendation or a notification, the rebuilt pages can briefly show the previous title's details before the new ones load. A late reply for the old title can also land on the new pages. Opening a new title should never show the old title's data.

HolderActivity is reused through CLEAR_TOP | SINGLE_TOP, so the new title arrives in onNewIntent and the pages are rebuilt for the new id. DetailsFragment, EpisodesFragment and ReviewsFragment all get ContentViewModel from the activity's ViewModelProvider with no key. The new fragments therefore attach to the same instance that still holds the old title's LiveData. They render that data as soon as they start, and any request still in flight for the old id is posted into them. Clearing the model's state on a new intent would not be enough, because late replies could still arrive. Keying the model by content id, with String.valueOf(contentId), gives each title its own instance while the pages of one title keep sharing it.

All three fragments need the same key, or they stop sharing. I am updating the doc comments on HolderActivity, on onNewIntent and on ContentViewModel to say the model is shared per id. Older instances probably stay alive in the activity's store until it finishes, which is acceptable. The test opens title 1, waits for its title to appear, then delivers a new intent for title 4. It records the title text each time a DetailsFragment starts and asserts that the old title "الهجوم الأخير" never appears, while the new title "الفتاة والزمن" eventually does.